The app-start banner that MainActivity asks about on every launch and activation does not work. AppStartBannerInteractor depends on a repository type it must cast to reach the first-launch data. It reads its counters and a stored bucket through opaque flow helpers, and it reads remote config through a property that does not match the config source. It should count launches and activations separately, from the app's real first-launch storage. It should then decide whether to show the banner from the Remote Config weighted buckets, so that the banner rollout behaves the way the remote settings describe.

Right now the interactor takes a NetworkMonitor2 as its repository and casts it to FirstLaunchRepository whenever it needs the local data source. It reaches into dataStore.getData() and passes the result through kotlinx.coroutines.flow.d.i with a CounterFlow wrapper to pull out counter 1 or counter 2. It also calls a BannerConfigFlow the same way to get a "stored" bucket string. I can't tell what these helpers really resolve to. The increment paths even compute a count and throw it away before calling incrementActivateCount or incrementLaunchCount. Premium is checked by casting userStatus to PremiumManager, and remote config is read from remoteConfig.config. The logging goes through ViewFinder.log and ValueHolder4.broadcastHeld, which are also unclear.

The real first-launch storage lives in GeniusFirstLaunchRepository and its FirstLaunchLocalDatasource. That data source already has incrementAppLaunchCount and incrementAppActivateCount writing appLaunchCountKey and appActivateCountKey. So I'll make the interactor depend on that repository, imported under the FirstLaunchRepository name so the existing references keep reading the same. The counters should come from plain suspend reads on the data source. I'll add getAppLaunchCount and getAppActivateCount, each returning the stored int or 0 from dataStore.data.first(). I could keep the flow-wrapper style the code suggests, but a direct read is easier to test and matches how the increments already write. The remote config getters move to remoteConfig.remoteConfig, and isPremium is called straight on userStatus. That is probably the isPremium extension on ApiClient, which the repository already uses.

For the stored bucket, nothing on this build writes one, so the local bucket starts as null. The existing isNullOrEmpty fallback then always takes APP_LAUNCH_BANNER_BUCKETS or APP_ACTIVATED_BANNER_BUCKETS from remote config. I'm keeping that fallback shape rather than deleting it, with a comment saying why the value is null. The old ViewFinder/ValueHolder4 calls go away in favour of Timber with the "[AppStartBanner]" tag. Whether anything actually gets written out there still needs a look.

Elsewhere, GeniusFirstLaunchRepository has to expose localDataSource instead of keeping it private. Koin also needs a single for it in koinRepositoryModule, bound to NetworkMonitor, so the interactor can be resolved from interactorModule. I should check that the interactor's module definition passes the right types after the constructor change.

Some edge cases need care. Before the first increment a counter reads 0, and isBucketOn returns false for any count at or below 0. So the increment has to run before the check, which is how the test will drive it. Launch and activation counts must stay independent, with counter 1 for activation and counter 2 for launch. isBannerEnabled must stay false for premium users, when the remote switch is off, or when the bucket string is empty. The increments return early in those cases, so counts don't advance while the banner is off. A bucket string whose weights add up to 0 also returns false.

The test should start Koin with the real modules under Robolectric and set FirebaseRemoteConfig defaults for and_app_start_banner_enabled and the two bucket keys. It then alternates increment and check calls. With "ON=1|OFF=2", four launches should give true, false, false, true, showing that counts cycle through the weights. Activations against "off=1| on = 1" should give false, true. That pins both that activations keep their own count and that case and spacing in the bucket text don't matter. Teardown resets the defaults and stops Koin.